When the tax reminder switch is turned on in settings, the alarm is set for the start of the current month range, which has usually already passed. The reminder should come at the start of the next month range. After each firing it should schedule the following month so it keeps recurring.

Right now `SettingsFragment.onSharedPreferenceChanged` schedules the reminder at `MonthRange.getCurrentRangeStart()` when `tax_active` goes on. That time is almost always in the past, so the alarm probably fires at once instead of at the next month boundary. `ReminderReceiver` posts the tax notification but never schedules another alarm, so the reminder happens once and stops. I will add a small helper, `MonthRange.getNextRangeStart()`, which is the current range start plus one month. Both the settings switch and the receiver will use it, so the rule lives in one place and is not copied into each caller. Turning the switch off still calls `cancelReminder`.

In the settings test I will build the expected time as the current range start plus one month and compare it to the tax alarm's `triggerAtTime`. Turning the switch off must still leave no tax alarm. In the receiver test I will check that exactly one alarm is pending after the receiver fires, set for the next month start.